The baby-prediction edit screen no longer compiles against the shared utility and base-class APIs it depends on. Those APIs have been consolidated. The string helpers now live in a single utility. The analytics tracker exposes its current tracking info as a property instead of getter and setter methods. The file helper's existence check has a different name. The base activity's listener-setup hook has been renamed. Other screens and view models are being moved onto the same APIs. This screen should compile and behave exactly as before: the same page and click tracking, the same file-validity checks and the same VIP dialog flow.

Right now BabyPredictEditActivity calls into several shared helpers by names that are going away. It imports StringUtils2 for its isNotEmpty check. It writes the tracking context with AnalyticsTracker.setTrackInfo and reads it back with getTrackInfo in every click branch and in the VIP subscribe callbacks. After a material is picked, it calls FileUtils.isFileValid on the returned LocalFile path. It also overrides initListeners from BaseVBActivity. Once the shared layer is consolidated, each of these references breaks, and so does the build.

I don't want to add shims or aliases. Other callers are moving the same way: AIEffectPreviewActivity is dropping StringUtils2 and StringUtils3 in favour of StringUtils and reading AnalyticsTracker.trackInfo. ImageMattingDetailVM now does the same. So I'll switch this activity to those names too. I'll import StringUtils instead of StringUtils2. I'll assign AnalyticsTracker.trackInfo directly in initData, and read the property wherever getTrackInfo() was called. I'll call FileUtils.isFileExists in the activity-result path, and rename the override to initListener so it still matches the base class hook. Keeping a local wrapper that forwards to the old names would only postpone the cleanup.

The Kotlin property access changes nothing at runtime as long as trackInfo really is a property backed by the same state that setTrackInfo and getTrackInfo used. I should confirm that in AnalyticsTracker. Nullability matters as well. The subscribe callbacks use trackInfo?.let, and VipSubscribePlanDialog.create receives the value positionally, so the property has to remain nullable in the same way. The override rename is the riskiest part. If BaseVBActivity's abstract hook isn't actually named initListener, the compiler will complain, which is fine. But if both names exist with one open and defaulted, the listeners would silently stop being attached. I need to check the base class to make sure the old name is gone rather than merely unused.

For the file check, I'm assuming isFileExists has the same meaning that isFileValid had for a path string. That means it returns false for an empty or missing path rather than throwing. The guard already runs StringUtils.isNotEmpty first, so an empty path short-circuits regardless. The gender check through viewModel.isValidGender stays as it is. If isFileExists only tests existence, while isFileValid also rejected directories or zero-length files, then a bad pick could get further than it used to. I'll look at both implementations before relying on the rename.

Outside this file, every other screen that still uses StringUtils2, StringUtils3, getTrackInfo, setTrackInfo, isFileValid or initListeners has to move at the same time, or the project won't build. FaceDetailFragment and the other files in this sweep are already being updated the same way. A project-wide search for the old identifiers should come back empty when I'm done.

As for tests, this is mostly covered by compilation. Beyond that, I'd want a check that initData sets the tracking info and that the page-tracking call then receives that same instance. I'd also want one that clicking fl_father and fl_mother still reaches selectMaterial, which proves the renamed listener hook is still called. Finally, a picked LocalFile with a missing path should be rejected in the activity-result path, and an existing path with a valid gender should reach viewModel.selectLocalFile.